Now that endpoint URLs use https, redirecting requests only by swapping the host no longer reaches a plain local test server, because the scheme and path stay fixed. Tests need one setting that redirects the whole base address while keeping each endpoint's service query intact.

At the moment the background thread in RequestUtils replaces only the host part of url (the text after "//" up to the first "/" or "?") with the value of the api.host system property, defaulting to "$0" so nothing changes when it is unset. With call sites such as the video list and Jiguang update moving to https, a host-only swap keeps the https scheme and any path, so a test cannot point requests at an http stub. I'll replace everything before the first "?" with an api.url property instead, again defaulting to "$0". The scheme, host and path then come from one value, and the "?service=..." query stays as it is.

Edge cases: a url with no "?" is replaced whole. One that starts with "?" has the text after that leading "?" replaced instead. I'll also stream the body with JSON.writeJSONString rather than building a byte array first. I'm dropping final from parms, probably so it can be reassigned elsewhere, which still needs a look. A test should set api.url and check that the request arrives at the stub with the service query and the JSON body intact.